When a flying Pal banks or pitches, the rider is seated as if the mount were still level. The seat stays straight above the Pal's origin instead of following its tilted orientation, so the player looks detached from the mount mid-roll. The rider should sit along the Pal's own up axis, whatever the heading or bank.

The Pal keeps a full flight orientation, a quaternion read through getFlightOrientation, and the flight test already checks that it climbs, pitches and banks. The passenger position probably still uses only world-up plus a height offset, so a banked mount carries its rider as if it were upright. The fix is to place the passenger by rotating the seat offset with that same orientation. Reading pitch and roll angles separately would drift from the quaternion the renderer uses, so I want the quaternion itself.

The test should turn the player before takeoff, by moving the mouse 600 pixels sideways, so the heading is not the default and yaw is part of what gets checked. After the bank, I take the client player's vehicle and rotate (0,1,0) by its orientation. The normalized direction from the Pal's position to the rider's position should then match that up vector within 1e-3. This pins down the client-side seat, not only the server state. The existing level-out and landing steps should still pass.